BasketActivity's public fields have misleading names. The RecyclerView that lists basket items is called addonList, and other fields use names that don't say what they hold. Tests that read these fields are hard to follow and easy to misread. The fields should have honest names, and the launcher-driven ordering tests should keep working.

Several public fields on BasketActivity are being renamed to match what they hold. couponIdToRemove replaces errorMessage. hasAlcoholContent replaces expressCheckout. isLoyaltySupported replaces refreshing. basketItemsRecyclerView is taking the place of addonList for the basket item list. These are public fields, so Robolectric tests read them directly, and every test that touches the old name has to follow. In OrderingFromLauncherTest, two waits poll the basket's item adapter. One is the helper that waits for createBasket plus at least one item. The other is the reorder path from order details, which waits for exactly one item. Both need to point at the renamed RecyclerView.

I'm only swapping the identifier here. The conditions stay as they are: adapter non-null, count greater than zero in one place and equal to one in the other. That keeps what the tests check unchanged. I'm not adding a getter or a compatibility alias, because an alias would keep the misleading name alive. OpenDiningFromLauncherTest and BasketEditsFromLauncherTest need the same update. I should also search the project for any remaining addonList references, since any I miss will break compilation.